Many Robolectric test classes each repeat the same two-line setup that registers the app's own SharedDataService binder so the sign-in SDK can bind to it. The copies have drifted in small ways, some with a comment and some without. We want one shared way to do this setup, so that a change to how the service is bound is made once and every test picks it up.

Today AccountWebViewClientTest's setup calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SharedDataService and the binder from Robolectric.setupService(SharedDataService.class).onBind(null). OrganizerJobsTest, LogoutInvisibleActivityTest, OneTapLoginActivityTest, OneTapLoginViewActivityTest, SilentSignInTest, SharedDataSyncTest and MainActivityTest each have the same code, often under the comment "The host's part: binding the app's own shared-data service gives its binder." OrganizerSignInTest already holds shared sign-in helpers such as signIn, so I am putting a static bindSharedDataService(Application) there rather than creating a new utility class. A base test class would also work, but some of these tests already call OrganizerSignInTest statically.

In each caller I replace the two lines with the helper call and remove the imports that go unused. Here that means ComponentName and SharedDataService, and in SharedDataSyncTest also Robolectric. AccountWebViewClientTest still uses Robolectric and shadowOf elsewhere, so I keep those imports. The order of calls inside each setUp or test method stays as it is, for example after initialize or signIn. The existing tests should pass without any change in behaviour, and that is the check on this refactor.